The remote-setting system configuration screen (synchronize time, self-test, restart) still depends on the remote-setting module's own copies of the base controller, logging helper, analytics view map, toast helper and connection-type enum. Other screens, such as the new cloud record controller, already use the shared versions in the common package, so the same helpers exist in two places and can drift apart. This screen should use the shared common versions, with its toasts, DDNS check, analytics events and logoff-on-restart behaviour unchanged, so the module's duplicates can be retired.

Today MfrmRemoteSettingSystemConfigurationController extends the BaseController in com.mobile.remotesetting.remotesetting.base and imports L and ViewMap from that module's util and youmeng packages. It also reaches into the module by fully qualified name twice: isP2p compares iConnType with com.mobile.remotesetting.remotesetting.macro.Enum.ConnType.DDNS, and every user message goes through com.mobile.remotesetting.remotesetting.util.T.showShort. That covers the "cannot set" guard when logonfd is -1 in onClickSynchronize, onClickSelfTest and onClickRestart, and the success and failure toasts for synchronize, self-test and restart in the result handler.

The problem is ownership. The cloud record controller already extends com.mobile.common.base.BaseController and uses com.mobile.common.util.L and T. Other presenters import ViewMap, L and Enum.ConnType from com.mobile.common as well. The remote-setting copies duplicate those. As long as this screen holds onto them they cannot be removed, and any fix made in one copy quietly misses the other. The boundary also moves the other way: HwDecoderUtils and LocalSettingConfigUtils are being imported from the remote-setting util package elsewhere. So the rule is that each helper has one home, and for BaseController, L, T, ViewMap and Enum that home is common.

I am choosing to repoint the references rather than keep the remote-setting classes as thin wrappers over the common ones. Wrappers would keep two names for one thing alive, and that is exactly the confusion being cleaned up. In the body I keep the existing fully qualified style for T and Enum.ConnType and only change the package. That keeps the edit mechanical, matches how the file already avoids a bare import of T, and avoids any clash with another class of the same simple name. The imports of ARouterInterface and R stay in the remote-setting module, because they are genuinely that module's own.

The details I need to check are about equivalence. The common Enum.ConnType.DDNS.getValue() must return the same number the old enum did, or isP2p flips for DDNS hosts. The common T.showShort must accept the activity and a string the same way. The common BaseController must still give this class what it leans on, probably lifecycle hooks and whatever onClickBack relies on, so the subclass compiles and behaves as before. The common ViewMap.view must take a Class so the MobclickAgent.onEvent calls keep the same event payload. I have not verified any of these yet.

Beyond this file, other remote-setting screens probably still import the old BaseController, L, T or Enum, and they need the same treatment before the duplicates can be deleted. The module's build file probably has to depend on the common module if it does not already. Any manifest or ARouter entries that mention the old base class also need a look.

A test should pin down the behaviour that must survive. isP2p returns false for a DDNS connection type and true for the others. Each of the three actions shows the "cannot set" toast and returns early when logonfd is -1. A result with ret 0 shows the matching success toast. A non-zero ret shows the failure toast with the last error code in parentheses. A successful self-test or restart logs the host off through ARouterInterface and closes the screen with onClickBack.